The review list screen and the video detail screen both open the review detail screen using the magic number 1001 as the request code, and each compares against that literal when the result comes back. Nothing ties the two ends together, so a change in one place can quietly break reply syncing. The request code needs a single shared definition.

Right now NewsReviewActivity's onClickMore passes the literal 1001 to NewsReviewDetailActivity.launch, and onSafeActivityResult checks requestCode == 1001 before copying the reply list and reply count back onto every row with the same review id. NewsVideoDetailActivity does the same. Comments in both places explain what 1001 means, which is a sign the number should carry a name. The caller and the result handler only agree because someone typed the same digits twice in each file.

I'll add a public constant, REQUEST_CODE_REVIEW_DETAIL, on NewsReviewDetailActivity, since that screen is what the code identifies. Then both launchers and both result checks will use it. Keeping a private constant in each caller would still leave two definitions, so I'm not doing that. I'll keep the value at 1001 so behaviour stays the same. I should check whether either activity uses 1001 for some other request, which would now read as a clash. Once the name is used everywhere, the comments explaining the number can go. A test should confirm that returning RESULT_OK with reviewData still updates the replies on the matching rows.